In the online withdraw form, leaving the remarks field empty shows a toast saying the account number is empty. That message is wrong and misleads users about which field needs fixing. The empty-remarks check should show a message that points to the missing other-details/remarks input.

In OnlineWithdrawModel's validation chain, the branch that fires when remarks is non-null and equals the POEMS_EMPTY placeholder (case-insensitively) hides the progress bar and shows a toast built from com.brivibex.core.R.string.AC_NO_EMPTY, then returns. That resource is an account-number message, probably copied from an earlier branch, so a user with a filled account number but blank remarks is told the wrong thing. The branch that follows it, for an empty password when isPasswordRequire() is true, is a separate check.

The fix is just to point this toast at the core string ONLINE_FORMS_OTHER_DETAILS_EMPTY. I keep the condition, hideProgressBar call and early return exactly as they are, because only the message is wrong. I still need to confirm that resource exists in the core module with suitable translations. A test should leave remarks empty with the other fields valid and assert that this toast text appears, not the account-number text, and that submission stops.